The response type returned by `HttpService.send` and `sendWithHeaders` is called `HttpResponse2`. The trailing "2" says nothing about what the class is and makes it look like a leftover duplicate. Rename it to `HttpResult` so the name plainly describes a holder for the status code, status message and body. Every caller needs updating, and behaviour must stay identical.

`HttpService.send` and `sendWithHeaders` each build an `HttpResponse2` after a successful connection. They fill in the status code, the status message and the body read from the input stream, then return it. The class is a plain holder whose fields keep their defaults until set. The "2" suffix is the only odd thing about it and carries no meaning. I rename the class in place to `HttpResult`. The method signatures and local declarations in `HttpService` change to match, and the logic does not change: I/O failures are still wrapped in `HttpRequestException` and never turn into a response object. I am not adding a wrapper or deprecated alias, because the type lives inside the project. Keeping both names would just keep the confusion alive.

Every consumer has to change with it, since they import or declare the old type. That covers `ApiClient`'s two request paths, `MangaRockApi.getServerStatus`, `GetPremiumPriceScheduleTask`, and `MangaBaiFragment`'s price lookup. I still need to search the project for any other reference, including reflection or string uses, that the compiler would not catch. A successful build is the main check. Beyond that, an existing test around `send` that checks status code, message and content should keep passing once it uses the new type name.